The reminder notification code is hard to read and easy to get wrong. Its channel importance, intent flags, pending-intent flag, priority, audio stream, and audio content type and usage are all raw numbers, each needing a comment to decode. It also carries needless casts of null and a leftover reassignment. I want the same notification, with the same channel, tap behaviour, sound, vibration and replacement of earlier reminders, written with the platform's named values so a reader can check each setting at a glance. How it behaves must not change.

Right now the reminder path in ReminderNotifier builds the channel on API 26 and above with importance 3. It starts MainActivity through an intent with flags 67108864 and wraps that intent in a PendingIntent with flags 134217728. It sets the builder's priority to 2, the audio stream type to -1, and the audio attributes to content type 4 and usage 5. Most of these have comments saying what the number means: FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT, sonification, notification usage. That is the problem. The meaning lives in prose next to a literal, and nothing ties the two together if either one is edited.

The fix is to use the framework's own constants for each value: NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Notification.PRIORITY_MAX, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. Those constants are defined with exactly the values the literals hold now, so behaviour stays identical. With the names in place, the comments that only translated numbers can shrink. I'll keep the parts that explain intent, such as why CLEAR_TOP is wanted and why request code 0 and notification id 0 make each reminder replace the previous one. I'll drop the comment on content type and usage entirely, because the names say it all.

A few smaller tidy-ups belong in the same pass. The vibration array casts each 1000 to long, which the compiler does for free in a long array initializer. NotifyTask, cancel and notify all receive null cast to String. Nothing in this file makes those calls ambiguous, so plain null should compile the same way. I still need to confirm that no overload of NotifyTask's constructor would start to clash. Then there is a second assignment of builder.notification to baseNotification right after the content intent is set. It is probably redundant, because baseNotification already holds that object from earlier and nothing in between obviously replaces it. But setStyle is called in between, so I need to check that it doesn't swap out the builder's notification before removing the line. If it did, the vibration, sound and audio settings would land on a stale object.

I'm deliberately not reworking the flow itself. The side-channel branch, the lock around the lazily created handler, the fixed-position substring of redirectUrl, and the cast of the context further down all stay as they are. Changing them would mix behaviour changes into what should be a pure readability change, and make it harder to review. The same constant-for-literal treatment is going into neighbouring code at the same time: the web chrome client switches to View.VISIBLE and Color.WHITE. This file should follow the same convention.

The edge cases are mostly about API levels. IMPORTANCE_DEFAULT is only referenced inside the SDK 26 check, and the AudioAttributes constants inside the SDK 21 check, so the guards around them stay put. Notification.PRIORITY_MAX and STREAM_DEFAULT are deprecated on newer platforms. That may bring lint warnings, but the values and their effect on older devices are unchanged.

A test should pin down that the posted notification is the same as before. The channel importance, the content intent's flags, the priority, the vibration pattern, the sound URI, the stream type and the audio attributes should all match, and the intent's extras should still carry isClicked and redirectCountry. If a test can check which object the vibration and sound land on, it will also catch the case where removing the reassignment turns out to matter.